The composable layout code types the measure policy for rows and boxes with narrow per-layout types, RowPolicy and BoxPolicy, instead of the general MeasurePolicy type. The card content is one such place: its outer row, title row, title box, image box and its rating, progress and message rows. The same pattern repeats in several other screens. These locals are only ever used as a measure policy, so the narrow types add nothing and tie the call sites to specific policy classes. I want these declarations to use the common MeasurePolicy type everywhere, so the layout code is consistent and its meaning is clear.

In this card content lambda, each layout block starts the same way. It asks RowLayouts.rowPolicy or BoxPolicies.boxPolicy for a policy, then reads the compound key hash, takes the current composition local map and materializes a modifier. The policy goes into a local typed RowPolicy or BoxPolicy. That covers the outer row, the title row, the title box and the image box. It also covers the rating row under the CardType2.RATE_US branch, the progress row under the goldenHourCard branch and the message row built around the styled message text.

What matters about these values is that they are measure policies. Nothing in the surrounding code seems to need anything row- or box-specific from them: they go into the same node setup sequence as every other layout. Typing them narrowly makes each site depend on a concrete class. It also reads as if rows and boxes get special handling, when they do not. The other files that change alongside this one show the same shift, with RowPolicy and BoxPolicy locals becoming MeasurePolicy across several other screens. One of them also swaps a HorizontalAlignment local for Alignment.Horizontal. So this is a project-wide normalization, not a one-off, and I want this file to match.

The smallest correct step is to change only the declared type of each local to MeasurePolicy and leave the factory calls and their arguments alone. Arguments like startArrangement, rowTop, rowCenter and the 48 or 0 flags stay as they are. I do consider keeping the narrow types and adding casts where the policy is consumed, but that keeps the coupling I want gone. Changing the factories' return types is a separate question from this file. Here I only need the declarations to be assignable from whatever RowLayouts.rowPolicy and BoxPolicies.boxPolicy return. That holds if they return MeasurePolicy or a subtype of it, which I still need to confirm. MeasurePolicy also has to be imported or resolvable in this file. Another of the changed files already imports androidx.compose.ui.layout.MeasurePolicy, so I probably need the same import here unless it is already present.

There are seven declarations in this file: rowPolicy, titleRowPolicy, titleBoxPolicy, imageBoxPolicy, ratingRowPolicy, progressRowPolicy and messageRowPolicy. I should search the file for any remaining RowPolicy or BoxPolicy references, including inside the conditional branches, so none is left half-converted. If the narrow types end up unused here, their imports should go too, so that no stale imports remain.

The edge case worth checking is whether any later use of these locals calls a method that exists only on the narrow type. If one does, widening the declared type would break compilation, and that site would need looking at rather than a blind type swap. From the structure, each policy seems to flow only into the generic node-emitting setters, so I expect no such use, but I will verify before finishing. The runtime behavior should be identical: the same objects are created with the same arguments, and only the static type of the variable changes.

For testing, a successful compile is the main check, since this is a typing change. Beyond that, a rendering or snapshot test of the card content for the RATE_US card type, the golden-hour card type and the message case should show the same layout as before. That covers all the branches where a policy local is retyped.